After a shopper adds a product to their wishlist from the product detail screen, nothing further happens. The screen should then check whether to offer the wishlist reminders subscription prompt and show it when appropriate, using the product's name. A failure in that check should only be logged. It must not change the wishlist state or show an error to the user.

Today the wishlist flow in ProductDetailViewModel runs addToWishList, observes on mainScheduler, and in the success callback sets wishListState to WISHLISTED. The error path resets the state to NOT_WISHLISTED and posts AddToWishlistError. There is no follow-up step. I need to inject a new ObservableUseCase<Unit, Boolean>, showWishlistSubscriptionPrompt, and run it from the success callback so it only fires once the item is actually wishlisted. I add the disposable to the same "wishlist" group so it is tied to that flow's lifecycle. Its result goes to WishlistPromptSuccessHandler, which takes the view model and product.name, and to WishlistPromptErrorHandler, which takes the view model. Using handler classes instead of inline lambdas probably makes the callbacks easier to test directly.

The error handler only logs. It needs to reach the logger, but the handler currently refers to viewModel.logRef, and the view model has no such accessor. So I add getLogRef() returning logger, next to getFraudDetectorRef(), and the handler calls that instead. Every construction site of the view model, probably a factory or DI module, must pass the new use case.

Tests should pin down several things. The prompt use case must run only after addToWishList succeeds. The success handler must receive the product name. A failure from the prompt use case must leave wishListState at WISHLISTED, post no navigation event, and only log.